The abbreviated column coordinate on the evaluation context is being renamed to its full spelled-out form across the project. The binary expression code still reads the old short name when it builds its cursors and when it hit-tests a position. It needs to follow the rename so the project compiles again, with cursor combination and click handling behaving exactly as they do now.

In BinaryExpr, the context `x` supplies both a row and a column in several places. When one side is empty, the column goes into an `EmptyLeftCursor` or a `RenderTransform` that is wrapped in a `CachedCursorWrapper`. When neither side is empty, it goes into the `ClickableNode` passed to `CanvasUtil.combineCursors`. The hit-test logic uses it too. If `x.row` differs from the requested row, it saves the column and checks it against `col`, and the result depends on bit 0x1 of `flagsOf`. On the same row, a column mismatch makes the result depend on bit 0x2. The field on the context type is being renamed from `col` to `column`, so every read here has to move to the new name. I could keep a `col` alias on the context, but two names for one coordinate invite drift and hide stale callers, so I'd rather rename the reads.

The method parameter `col` and the local `savedCol` keep their names. Only reads of the context's field change, and I need to be careful not to touch the parameter. Along with this, `ClickableNode.copyFor` narrows its return type from `SelectionTool` to `ClickableNode`. Other readers of the old field elsewhere in the project probably need the same update, so I'll search for them. Tests should confirm behaviour is unchanged: the flag-bit choice for a row mismatch versus a column-only mismatch, and the column value that reaches each cursor branch.